The media player's Dagger factories are still typed against the old MediaPlayerCreationModule. The module they draw from is now MediaPlayerModule2, so the IMA session factory and its sibling factories need to accept that module. Until they do, the dependency graph cannot compile or wire.

ImaSessionProvider holds a MediaPlayerCreationModule. It takes that module in its constructor and in create. Its static provideImaSession calls module.createImaPlaybackSessionFactory() and wraps the result in Preconditions.checkNotNullFromProvides. The class has no dependencies of its own, and each get() asks the module again. The sibling factories (MediaApplicationProvider, CfaSourceProvider, DataSourceProvider, TelxAnalyticsProvider, PlayerConfigProvider, MParticleProvider) all move to MediaPlayerModule2 together. So the cause is the module type changing underneath these factories. Nothing about what each one provides has to change.

I considered keeping the old type or adding an adapter, but these factories only pass the module through. Retyping the field, constructor, create and provideImaSession is the direct fix. This relies on MediaPlayerModule2 still exposing createImaPlaybackSessionFactory with the same return type, ImaPlaybackSessionProvider, and I still need to confirm that. Callers that construct these factories with the old module also need a look. A test should check that provideImaSession delegates to the new module and still rejects a null result.